When a web page address already carries a query string, for example a banner link ending in "?id=1", the page opens with a second "?" added before the token. The result is a malformed address, and the page loses its own parameter or the token. Addresses that already have a query should keep it, with the token appended after it.

Today, when appendToken is set, WebFragment2 always builds the address as webUrl plus "?token=" plus the token with "Bearer " stripped, then "&ttt=" and the current time. That is correct only if webUrl has no query. A banner address such as one ending in "?id=1" ends up with two question marks, so the server probably reads "1?token=..." as the value of id. The smallest fix is to choose the separator: use "&" if webUrl already contains "?", otherwise "?". I also guard against a null webUrl so the contains call cannot throw. The non-token branch stays as it is.

A full URL builder would also handle fragments and encoding. That is more than this needs, so I keep the string form. A test opens WebActivity with a query-bearing address while signed in. It should check that the WebView's last loaded URL starts with the original address followed by "&token=".